AudioSessionTrack's field for the moment a session begins is named as if it holds a "last timecode". It really marks when the first frame goes out, and it uses -1 until then. Tests and callers need a clear, accurate name to check that playback started. The radix check before building the session id also needs a helper that the project reliably provides.

Right now the constructor sets lastTimecode to -1, next to framesWritten, and the comment says -1 means no timecode has been seen and no frame written. Other code probably uses the field to record the nanosecond time of a session's first written frame, so "lastTimecode" points readers the wrong way. I am renaming it to firstFrameNanos and keeping the -1 sentinel as it is. Every reader and writer elsewhere has to switch to the new name, and I still need to find and check those uses. The id generation stays the same: the instanceCounter modulo 100, the epoch offset and the base-36 string. Only the radix check moves from RadixUtils to Kotlin's CharsKt.checkRadix with the same argument of 36.

A test should play a note through the engine, wait for the session to reach ENDED, and then assert that firstFrameNanos is no longer -1 and that framesWritten covers the whole sample.